The hand-maintained data binding classes for the list items, drawer, tab pager and service detail screens call into ViewDataBinding through short cryptic names like a, b, c, e, a nested type b, and a component type e. These do not match the data binding library's real API, so the classes fail to compile against it and are hard to read. They should use the library's proper names for the component type, the included-layouts type, the binding setup and rebind calls, and the overridden hooks. They should also meet every abstract requirement of the base class, so the project builds and behaves as before.

Right now CommentItemBinding extends ViewDataBinding but talks to it through opaque names. The constructor takes an android.databinding.e and calls a(...) to map the nine binding slots, with sIncludes typed as ViewDataBinding.b. It then calls this.a(root) to tag the root. invalidateAll calls e(). The overrides are named c(), b() and a(int, Object, int). What these do is clear from their bodies. The constructor maps bindings and sets the root tag. invalidateAll sets dirtyFlags and asks for a rebind. c() reports whether dirtyFlags is non-zero. b() swaps dirtyFlags out under the lock and applies the bindings. a(int, Object, int) ignores field changes and returns false. Mapped to the library's vocabulary, these are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

The fix is to rename each of these to the real API name and keep every body the same. I could keep the short names and add forwarding methods, but that only hides the mismatch, so I won't. There is also no setVariable override. The base class probably needs one. The layout has no variables, so returning false is right, since it says no variable was accepted. That matches how the other hooks here do nothing and return false.

The same renaming applies to TabPagerBinding, TypeItemBinding, ServiceDetailBinding and ProfileDrawerBinding. ServiceDetailBinding uses the View[] overloads of mapBindings and setRootTag. Other binding classes and any callers of the old short names still need a look. A test should inflate each binding. It should check that the views map to the expected slots. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.